The school-year list comes from an accessor misspelled as getTahunAjarArrarList, and the local variables that hold its result copy the typo. Other screens use vague names such as tgh or board_lists. I want the accessor spelled getTahunAjarArrayList and the locals given readable, consistent names everywhere, with no change in behaviour.

In Main's onResponse callback, the body's school-year list is fetched through getTahunAjarArrarList into a local called tahunAjarArrarList. The code then clears rData and builds one map per TahunAjarData with "id" and "name" keys for the spinner adapter. The logic is fine. The misspelling is the only problem, and it spreads to every caller. I fix it by renaming the accessor on TahunAjar to getTahunAjarArrayList, which means every call site has to change together or the build breaks. That covers Main, Notifikasi, ASiapBayar, Info and HistoriFragment, plus whatever else I find by searching the project.

I update the caller locals in the same pass. In Main the local becomes tahunAjarArrayList. I still need to check whether the model's field or its JSON mapping uses the same spelling; if it does, that serialized key must keep matching the server. I don't add a deprecated alias, because it would only keep the typo alive. The spinner keeps behaving exactly as before: same keys, same order, and rData is still cleared before it is refilled. A successful build is the main check. A quick check that the spinner still lists the years is enough beyond that.